The quote positions tab has two bugs. Scrolling to top jumps to the first row and then drifts 400 pixels down, so it never rests at the top. An empty position update that arrives before the views are initialised can crash, because no adapter exists yet. Both should work reliably.

In scrollToTop, scrollToPositionWithOffset(0, 0) on the LinearLayoutManager puts the list at the top. Then smoothScrollBy(0, 400) immediately scrolls it 400 pixels down, which cancels the point of the call. I am keeping the smoothScrollBy call but changing its distance to zero, so the visible position ends at the top and the call itself stays where it is. I could also delete the call outright.

The update path has an else branch for an empty incoming list. It calls tradeAdapter.clearPositions() whenever the held positions list is not empty. The existing comment already says the adapter is not null-checked there, so this throws if it runs before initViews. I will guard it: if the adapter exists, clear it as before; if not, replace positions with a new ArrayList so the stale data is dropped. The emptyView handling already checks for null.

I still need to check that initViews builds the adapter from the positions field, so the replaced list is what it picks up. A test should feed an empty update to a fragment whose views are not yet initialised but which holds earlier positions. It should assert there is no crash and that positions comes back empty. A second test should check that scrollToTop leaves the first item at offset 0.